The dependency map on a composite key is moving from the project's own `DependencyMap` collection to a standard `java.util.HashMap`. `ActionTask` still declares the local as `DependencyMap`, so it no longer matches the field's type. It needs to use the standard map type so the code compiles and behaves the same.

In `ActionTask`, when a derived state is no longer observed by a `TrackedComposition`, the code removes that state from `derivedValues` through `ScopeMaps.removeKey`. It then reads `compositeKey.dependencies` into a local typed as `collection.DependencyMap`, null-checks it, and calls `remove(key)`. The field's declared type is probably changing to `java.util.HashMap` elsewhere, so this local type no longer matches. I change the local to `HashMap`, add the `java.util.HashMap` import, and drop the `DependencyMap` import, which nothing else here seems to use.

The logic stays the same. There is still a null check before `remove`, and `HashMap.remove` returns quietly when the key is absent. I keep the raw type so it matches the field and doesn't add generic noise. Other call sites that touch `dependencies` probably need the same type update, which I still have to check. A test should confirm that an unobserved derived state is removed from both `derivedValues` and the dependency map, and that a null `dependencies` is tolerated.